WheelView carries a second listener mechanism, change listeners registered through addChangingListener, that fire on every change of the current item, whether set by code or reached by scrolling. The wheels probably need only to know when a drag starts and when the wheel settles, so this extra notification path is dead weight in the widget and its class comment. I want it gone. setCurrentItem and scrolling should simply update the current item, scroll listeners should behave as before, and the documentation should describe only them.

Today setCurrentItem wraps the index when the wheel is cyclic and resets scrollingOffset. If the index differs from currentItem, it calls changeCurrentItem, which stores the new value and calls onChanged with the old and new index on every registered OnWheelChangedListener. The scrolling step, which returns whether the wheel has stopped, also routes through changeCurrentItem whenever pos differs from currentItem. The changingListeners list exists only to feed that loop.

I could leave the list in place and just stop registering listeners, but then the API and the class comment would keep promising notifications that nobody should rely on. So I'm removing the list, addChangingListener and changeCurrentItem, and both call sites will assign currentItem directly. The inequality guards existed only to avoid spurious onChanged calls, so with no listeners they can go. Assigning the same value again is harmless, and invalidate() still follows in both places. I'll trim the class comment so that it mentions only the scroll listeners.

Before this lands I need to search the project for callers of addChangingListener. A date wheel might probably use it to refresh the day count when the month changes. Any such caller has to switch to onScrollingFinished, or the code that calls setCurrentItem has to do the refresh itself. I also need to check whether OnWheelChangedListener is used anywhere else, and delete it if not. A test should show that setCurrentItem wraps negative and overflowing indices on a cyclic wheel and leaves scroll listeners silent. It should also show that after a drag settles, currentItem matches the snapped item and onScrollingFinished fires once.